Two things on the top screen go wrong. Tapping a picture in the grid opens the selection panel, but the tapped cell does not show its selection ring until the grid happens to redraw. Tapping it again closes the panel, but the ring can stay. Separately, after tapping a tab, the next drag on the promo rows snaps from whatever page was current before the tab, not from the tab's page. Both should behave immediately and be covered by tests.

When a grid item is selected, the open path sets panelState and records pendingViewId. The close path resets pendingViewId to -100. Neither tells imageGrid to redraw, and the adapter probably decides whether to draw the ring from pendingViewId at bind time. So the cells keep stale pictures until something else relays them out. The simplest fix is to call imageGrid.invalidateViews() right after pendingViewId changes on both paths. That is cheap and harmless on repeated calls, unlike rebuilding the adapter. For the tabs, the tab handler computes position and only posts a SmoothScrollRunnable. pageIndex and scrollOffset are left at the old page, so a release computes its snap from the wrong base. I set pageIndex = position and scrollOffset = screenWidth * position at tap time rather than waiting for the runnable. The state is then right even if a drag starts before the scroll finishes.

In the grid test I add a helper that idles the main looper so the grid rebinds. It takes the cell's bitmap and compares the centre pixel with one a third of the width to the right. The test pictures are one colour, so any difference means a ring. The test asserts cell 0 is ringed and cell 1 is not after opening, and cell 0 is not ringed after closing. In the tab test, after landing on page 2, a release of -40 should leave pageIndex at 1.